Preference reads across the app still go through the old `manager.sharePer.SharedPreferencesUtils` helper and its `getParam` call. That helper is being retired in favour of the shared preferences utility under `manager.prefs`. The course adapter, which passes the stored TV width and height to the video screen, should read them through that new helper. Behaviour stays the same: 0 when nothing is stored.

Today the course adapter builds an intent to `VideoAuthActivity` with the course id and `orderFrom`. It reads `tv_width` and `tv_height` with `SharedPreferencesUtils.getParam(context, key, 0)`, casts each result to `Integer`, and adds them as extras. The same read pattern appears in several other places: `CourseFragment_V2`, `HomeFragment`, `HomeAdapter` and the course details activity. They are all moving to `SharedPrefsUtil.get` from `manager.prefs`, so this file has to move with them. Otherwise it keeps the old import alive and the helper cannot be deleted.

I'm swapping the import and the two calls, and keeping the key strings, the 0 default and the `Integer` cast as they are. The new `get` probably returns `Object` typed from the default the way `getParam` did, but I still need to check that, because the cast depends on it. The other usages have already been migrated, but it is worth a search that nothing still imports `sharePer`. A test should confirm that the intent carries the stored width and height, and 0 for each when nothing was saved.